The spinner callbacks name their local variables after the wrong thing. The country callback builds its country adapter in a variable called `states`, and sibling callbacks reuse names like `states`, `city` or `shakhs` for unrelated data. I want names that match their contents, so the code reads correctly and is safe to maintain. Behaviour should not change.

In CountryResponseCallback, the loop fills `activity.countryNames`. An `ArrayAdapter<String>` is then built over that list with `R.layout.custom_spinner_item`, given the simple dropdown resource, and set on `activity.countrySpinner`. All of that is correct, but the adapter lives in a variable named `states`. The name was probably carried over from the state callback and misleads anyone reading it. I will rename it to `countryAdapter` and leave the constructor arguments, the dropdown resource and the `setAdapter` call exactly as they are.

The city, shakh and native callbacks have the same problem, so I am renaming those in the same pass. The same goes for the `onSuccess(String error)` parameters, which actually hold the whole response. That keeps the naming consistent across the callbacks rather than fixing just one. The renamed variables are local, so nothing outside these methods refers to them. No new test is needed beyond confirming the project compiles and the country spinner still shows the same entries.